The OTP PIN entry screen is not wired into the app's build. It still depends on pieces that are not part of the current app module: an event-reference controller type, a shared logo component, a screen-title composable, and an older signature of the input field. At the same time, the OTP route in the navigation table sits commented out with the other unfinished routes. I want the PIN screen to compile against the components the app actually has and to be reachable through navigation, so users can enter and confirm their OTP PIN. It should still show the app's icon, the title, the PIN field with its error text, and the confirm/cancel/help actions.

Today PinScreen takes an OtpEventReference as its controller and calls controller.send with each OtpAction: PIN updates, confirm with msisdn and mno, cancel, and link clicks. It draws AppLogo and ScreenTitle, and it calls InputField with value, focusRequester, readOnly and errorMessage. None of these match what the app module offers. The imports come from the logo, modifiers and otp packages, and the InputField in app.ui.components has a different parameter set. The view model is also moving to an onEvent(OtpAction) handler, so the screen only needs a plain function to send actions to.

I'll change controller to a (OtpAction) -> Unit lambda. That avoids introducing an event-reference wrapper, and the caller can pass viewModel::onEvent or similar; I still need to check how OtpScreen passes it. The remember(controller) keys stay, so the callbacks are rebuilt only when the function reference changes, or, for confirm, when msisdn or mno changes. Callers should pass a stable reference, or every recomposition will recreate the lambdas. For the logo I'll use ResourceImage with R.drawable.icon_balls. For the title I'll use renderLabel from app.ui2. noRippleClickable now comes from the modifier package. InputField gets inputText, focusManager and hint. The error message goes into hint, and there is no readOnly argument. I should check that hint really renders as error text and not as a placeholder, because otherwise the error message could look like a prompt.

On the navigation side, otpRoute leaves the commented block, becomes a normal composable lambda and calls OtpScreen(phone, code). It still throws when msisdn or mno is missing. A test should type a PIN and check that OnPinUpdate reaches the controller. It should also tap confirm and check that OnConfirmClicked carries the same msisdn and mno, and check that cancel and the help link send their actions.